The reward-ad dialog in RewardAdGate clears its window background with ColorDrawable(0). That works, but a reader has to stop and work out that the bare zero means a fully transparent colour. The call should state its intent plainly, with the dialog looking exactly as it does now.

After dialog.show(), RewardAdGate sets the window background to ColorDrawable(0) so that the layout's own background shows through. It then sizes the window to 88% of the display width, with the height set to WRAP_CONTENT. The zero is an ARGB int with alpha 0, so it is transparent. That is correct behaviour, but the literal hides the meaning, and the comment just above it is the only hint.

I'll switch the argument to Color.TRANSPARENT and add the android.graphics.Color import. That constant is also 0, so the rendered result does not change. A dedicated transparent drawable resource would be heavier than needed for a one-line readability fix. Nothing else has to move, and the setLayout call and the comment stay as they are. There is no behaviour for a test to pin down. At most, a visual check can confirm the dialog still shows its rounded layout background without a default window frame.